In UserActivityService, the timestamp field behind the 15-second upload throttle is named timeSinceLastRequest. It holds an absolute wall-clock time, not a duration, so the throttle check reads as though it subtracts an elapsed interval. A name that matches what the field holds is wanted, so the check is not misread.

The service keeps a Long set to System.currentTimeMillis() each time the day-activity history is sent through repositoryUpdate.dayActivityUpdate. It skips the upload unless the difference from now, divided by 1000, is at least 15. The field stores the moment of the last send, yet it is called timeSinceLastRequest. That makes the expression "currentTimeMillis minus timeSinceLastRequest" look like a double subtraction. Renaming it lastRequestTime fixes this and changes no behaviour. It starts at 0L, so the first call still uploads, and the stamp is still taken when the request is sent, not when it completes.

The field is a public var. Any other code that reads or writes it by the old name probably exists and needs a look. The same pass is renaming misleading names in other files, such as month_end, sdf and toGson, so this fits. No new test is needed beyond checking that the first upload goes out and that a second one inside 15 seconds is suppressed.